The click handler shared by the two icon/widget fragments still uses the old VIP, configuration and unlock helpers. It also uses the old untyped item-click interface and old fragment members. The rest of the widgets module, including the hot widget click handling and the Fun tab, now uses the shared account, app-config and reward helpers, the generic click interface, and renamed pending-state members. This handler should match them so the "more" list on the Fun tab builds and behaves the same way: the VIP screen for locked VIP widgets, otherwise the widget editor opens directly.

For type 1, the handler casts the item to FunWidgetBean and decides whether to send the user to the VIP screen. It does so only when the config says VIP gating is on, the widget is flagged vip, the widget is not unlocked for ResourceType.WIDGET under its widgetName, and the user is not VIP. In that case it starts VipFragment and stores the pending state on the fragment. Otherwise it calls the fragment's selection method directly. All of these calls go through VipConfigUtil, ResourceUnlockManager and VipManager. The fragment members it writes, waitingForVip, pendingBean and onWidgetSelected, no longer line up with the Fun tab. That tab now exposes pendingVipReward, pendingWidget, pendingPosition and openEditWidget, and its onResume reads pendingVipReward to offer the reward video.

I am keeping the logic exactly as it is and only swapping names. The check becomes AppConfig.isVipRequired, RewardManager.getInstance().isUnlocked and AccountHelper.isVip, in the same order with the same arguments. The interface comes from the adapter package and takes a type parameter. The Fun tab assigns this listener to a CommonAdapter<FunWidgetBean>, but the handler serves two fragments and casts per branch, so I use ItemClickListener<Any> rather than splitting the class. The type-0 branch still needs a look to confirm it compiles against the new interface.

The position offset is easy to get wrong. Both paths must keep adding widgetList.items.size to the position, because openEditWidget counts positions across both lists. I also have to set pendingVipReward as well as pendingWidget, or the reward-video fallback in onResume never runs. A test should pin down both paths for a non-VIP user. A locked VIP widget starts VipFragment and sets pendingVipReward, pendingWidget and pendingPosition (list size plus position). An unlocked or non-VIP widget calls openEditWidget with the same offset.